The shared string helper `Utils.isStringNullOrEmpty` is being retired project-wide. The rating adapter for campus service providers still calls it for its thumbnail fallback and feedback-hint check. It should use the project's current utility class so the old one can go without breaking the build.

This class asks `Utils.isStringNullOrEmpty` two things. In `getThumbImageUrl` it checks whether `img_url` is blank, and if so it falls back to `campus_service_logo_url`. In `hasFeedbackHintText` it returns whether `custom_basic_feedback_label` is null or empty. The other ratable adapters, `CampusGuidePage`, `REListElementDisplay` and the announcement sub-page are all moving to `GeneralUtils.isEmpty`, so this file has to move too, or it keeps the old class alive.

It's a straight swap: the import and both call sites change, and nothing else does. I'm assuming `GeneralUtils.isEmpty(String)` treats null and "" the same way the old helper did, but that still needs a check. If it also trimmed whitespace, the logo fallback would kick in more often. A small test should pin this down: null, "" and a non-empty value for both fields, covering which URL comes back and what `hasFeedbackHintText` returns.